Code generated for terminal-based connector beans and their JSPs has several defects. The generated EJB create method has nested try/catch blocks whose braces don't balance and whose catches sit at the wrong level, so it probably won't compile. Output handling calls the cursor-position setter even when the result class probably has no such member. The generated JSP checks for the first input using the raw field name, which may not match the actual parameter name. Single-character names are not capitalized by `upperFirst`. Generated code should compile and behave consistently.

The create method emits an outer try at two tabs and an inner try at three tabs. The inner try holds the JNDI lookup and `getRecordFactory()`. Today the text closes the inner try with a NamingException catch, then opens "} catch (javax.resource.ResourceException e)" at the outer indent without ever closing the inner catch. The braces don't balance. The outer try also can't catch NamingException, which the context creation before the inner try probably throws. I'll make the inner block catch ResourceException, which comes from the record factory, close it explicitly, and have the outer try catch NamingException. Both still rethrow as CreateException with the message. A test should compile the generated stub, or at least check that its braces balance.

In the output-mapping branch, the first time output is seen it always emits `set_cursorPosition_` on the result object. That property is probably only generated on the result class when the output list holds more than one entry. When it doesn't, the call refers to a missing method. I'll guard the call with `out.size()>1` so it matches what I believe the bean-class generator does, but I should confirm that condition against the code that emits the setter. "hasOutput" still flips to true, so the comment and later assignments come out as before.

The JSP preamble tests `request.getParameter` with the raw first input name. Form fields elsewhere are probably named through `validJavaIdentifier`, so a name with spaces or symbols would never match and the page would always look unsubmitted. I'll pass the cast string through `validJavaIdentifier`. Lastly, `upperFirst` returns strings shorter than two characters unchanged, so a one-letter field gets no capital and its getter or setter names may not line up. Lowering the bound to one fixes that, while null and empty strings still return as-is. Tests should cover "a" becoming "A" and an input name that contains spaces.